Stream helpers are spread across several stream utility classes. This file uses `app.common.StreamUtils`, other files use `utils.StreamUtils`, and they do the same job of closing streams quietly. The SDK code should rely on its own shared stream utility so one consistent helper is used everywhere.

In RequestParams, when reading the body params fails, the catch block closes the ByteArrayOutputStream through `app.common.StreamUtils.closeQuietly`. Elsewhere the same job is done through `utils.StreamUtils`, both for quiet closes and for reading a stream into a string. That leaves two external helpers for one concern, next to the SDK's own `games.my.mrgs.utils` package, which this file already uses for MRGSJson and MRGSStringUtils. I am moving this file to `MRGSStreamUtils.closeSilently`, matching what the network interceptor switches to; the COPPA web page switches to `MRGSStreamUtils.streamToString`. I am doing this instead of keeping a thin wrapper around the old classes, because this removes the dependency outright.

The behaviour has to stay the same: the close must swallow any exception, because it runs inside a catch whose exception is already ignored. I still need to check that `closeSilently` accepts a null argument the way `closeQuietly` presumably did. I should then search for any remaining imports of either StreamUtils. A small test should confirm that a failing body read still returns null params without throwing.